The local variable in ConnectivityUtils.isOnline that holds the ConnectivityManager is misspelled as "connectivityMager". It should read correctly so the method is easier to read and search. The method's behaviour must stay exactly the same.

In isOnline, the ConnectivityManager from ctx.getSystemService(Context.CONNECTIVITY_SERVICE) is stored in a local called connectivityMager. It is then used twice in the condition, once for the null check on getActiveNetworkInfo() and once for the isConnectedOrConnecting() call. The typo is confusing and breaks searches for "connectivityManager". Nothing in the logic is wrong, so the fix is only a rename to connectivityManager, applied to the declaration and to both uses.

The variable is local, so the rename cannot reach callers. It also leaves the ctx null check, the try block and the way isOnline is set unchanged. No other files are changing at the same time, so there are no other spelling fixes to check. A test is not really needed, because the behaviour is identical. If isOnline already has coverage, those existing tests should still pass with no changes.